The classes behind the private-message screen are hard to read because their parameters and local variables have meaningless prefixed names such as paramSMSContentActivity, paramSmsInfo, localSmsInfo, localDatabaseHelper and localSmsDao. These names say nothing about their role, so anyone reading or reviewing the message code has to trace each one back to its type to follow the logic. Please give these parameters and locals short, descriptive names throughout the message-handling classes. Behaviour must stay exactly the same: the same copies, ordering, database calls and dialogs. This is purely a readability cleanup so future fixes are easier.

In the task that adds a message, the constructor takes paramSMSContentActivity and paramSmsInfo and stores them in the fields activity and info. In the pre-execute step, when activity.userName holds several ";"-separated addresses, it builds one copy per address in a variable called localSmsInfo. Each copy keeps the original id and is marked read, gets its own friend address, and is added to activity.smsList. The step then scrolls the list to the last row. Finally it opens a localDatabaseHelper, wraps its readable database in a localSmsDao, marks messages from activity.address as read, and closes the helper. The logic is fine. The names just make it slower to read than it needs to be.

The fix is a rename and nothing more. I considered tidying further while I am in here, for example moving the field-by-field copy into SmsInfo, closing the helper in a finally block, or dropping the odd activity.getContentResolver() call whose result is ignored. Each of those changes behaviour or needs its own review, so I leave them alone. A rename that compiles is trivially reviewable. Mixing it with logic changes would hide any real difference.

The one pitfall is shadowing. If the constructor parameters become activity and info, they share names with the fields. The assignments therefore have to keep the this. qualifier, or they would assign the parameters to themselves and leave the fields null. Inside the loop, the copy must not be named info, because the loop reads most of its values from the field info. So I call the copy smsInfo and the two database objects dbHelper and smsDao. The local str holding activity.address can stay as it is for now.

The same convention should apply to the sibling classes so the package reads consistently. SmsItemClickListener should use parent, view, position and id in onItemClick, smsInfo for the row, and e in its catch. DeleteMessageListener should use menuListener, info, dialog, which and dbHelper. MessageLongClickListener should use activity, smsInfo and builder. SendMessageTask should take activity, text and localPath, again with this. because they match field names, and its onPostExecute parameter should become content at every send call. Every use site within each method has to follow, or the build breaks. A missed one inside a switch branch is the likeliest slip.

There is no new behaviour to test, so the check is that behaviour is unchanged. With a group address of several entries, the task should still append one read copy per address, each sharing the original id and carrying its own friend address. The list should still select the final row, and the read marking should still receive activity.address. A single address should still append the original info unchanged. For the other classes, a clean compile plus a quick pass through resend, delete, long-press and send flows should be enough.